The splash screen's startup code builds the two Realm store configurations and the two HTTP clients through terse, unclear types and fields (single-letter builders, numbered fields, bare setters) instead of the libraries' public APIs. Nobody can tell which call sets a timeout, a schema version or an interceptor, and the code breaks whenever those internals shift. The setup should be expressed through the public Realm and OkHttp builder APIs. It must keep exactly the same store names, schema version, migration, modules, UI-thread permissions, logging, interceptors and timeouts, so existing data and network behaviour stay unchanged.

Right now the startup block in SplashActivity builds two store configurations with a builder type called i.c.h0.a, created from the static context i.c.a.m. It assigns fields b and e directly, calls a(2L) and a(b0.m(), new UserModule()), flips p and q to true, and finishes with a(), producing an i.c.h0. The HTTP side is just as opaque. An n.p0.a logging interceptor is created with (null, 1) and given two levels in a row. Two d0.a builders have the interceptor added to c_3, the API one also gets an ApiInterceptor in d_3, timeouts are set through b(...) and a(...), and field A receives c.a("timeout", 10L, TimeUnit.SECONDS). Each client is built as new d0(builder). None of these names say what they do, and that is the whole problem.

I am moving this to the public API. The same kind of cleanup is happening in other files, for example the issue click hook moving to ClickEventHook, FastAdapter and IItem. Working out each mapping from the builders' behaviour: b is the store name, a(2L) is the schema version, e is the migration, and the two-argument a is the module list. p and q are the UI-thread write and query permissions. For the client, c_3 holds application interceptors and d_3 network interceptors. b(60) is the read timeout and a(30) the connect timeout. The separately computed A value is the 10-second write timeout. I will confirm each one against the builder before relying on it, because getting read and connect swapped would be a silent behaviour change.

One difference needs care. The old store builder took the context explicitly, while RealmConfiguration.Builder's no-argument constructor uses whatever context Realm was initialised with. That is probably the same application context i.c.a.m refers to, but I still need to check that Realm is initialised before this block runs. Otherwise the builder's constructor will throw at startup.

On the logging interceptor, the level is set to HEADERS and then immediately to BODY. The net effect is BODY, and I keep both calls in the same order so the resulting state is identical. The single interceptor instance is still shared by both clients. The API client still gets PressKitSession.Companion.ApiInterceptor as a network interceptor, not an application one, and the comment saying the two clients differ only by that interceptor stays true. The store names stay exactly as they are, including the "intenal" spelling. Renaming would point the app at a fresh, empty store file and orphan users' data.

Beyond this block, the imports change: n.d0 and n.o0.c go, and RealmConfiguration, OkHttpClient and HttpLoggingInterceptor come in. The PressKitSession fields that receive these values will probably need their declared types updated to RealmConfiguration and OkHttpClient. I also need to look at any other place that still refers to the old opaque types so the build compiles. The remaining lines of the block keep their order: the API key, debug flag, the print of context, the context assignment and the final flag set after it.

A test should run the initialisation and pin down the results. Both configurations should have the expected names, schema version 2, an AccountMigration, and both UI-thread permissions enabled. Each client should have a 60-second read timeout, a 30-second connect timeout and a 10-second write timeout. The logging interceptor should be the same instance in both clients, at level BODY. Only apiHttpClient should carry ApiInterceptor, and it should be among the network interceptors.